Several methods in DatabaseUpgradeUtilities carry noise that static analysis flags and readers trip over. There are casts on values that already have the target type: a String from a HashMap<String, String>, and ConfigObject from resourceList.get(...). There are also local variables that exist only to be returned on the next line, including pre-initialised nulls such as alias and key. The behaviour is fine, but the clutter hides what the code does and makes the warnings report noisy. The methods should read directly and raise no redundant-cast or useless-local warnings. Behaviour must stay exactly the same.

Right now the class does a few things the type system already covers. In the database-name lookup, parseURLProperties fills a HashMap<String, String>, and then map.get("databaseName") is cast to String. The lookups that walk resourceList through the variables entries and the JDBCProvider factories cast each element to ConfigObject. The assignment in the variables lookup is typed as ConfigObject, and so is the surrounding List<ConfigObject> it reads "entries" from, so resourceList is probably a List<ConfigObject> as well. Before dropping those casts I'll check the declared type of resourceList at each site, because if any of them is a raw List, removing the cast would stop it compiling. Apart from the casts, the implementationClassName getter, the authDataAlias getter and getDbTypeKey each store their result in a local and return it straight away. Two of those locals start as null and are overwritten before use.

The fix is mechanical. I drop each redundant cast and return the expression itself, which removes the className, alias and key locals. I could annotate or suppress the warnings instead, but that keeps the clutter and only hides it. Changing the return types or adding helpers would widen the change for no gain. In getDbTypeKey, the MigrationLogger.logp call still has to run before the DbTypeKey is built. Returning new DbTypeKey(name, platform, version) after the log line keeps that order. The authDataAlias getter still calls initialize() and getDataSourceObject first, so its side effects and exceptions stay the same. The same holds for initialize() and getJDBCProvider in the implementationClassName getter.

Edge cases are limited. If map.get("databaseName") finds no key, it returns null with or without the cast. If profileHelper.getStringAttribute returns null, that null now goes straight back to the caller, just as the old local did. The loops keep their bounds checks, such as resourceList != null && i < resourceList.size() and the size() > 0 guard, unchanged.

The same cleanup fits a few sibling files. In ProfileHelper, the null check before returning objects does nothing, and ManageMigrationConfig wraps a literal in new String. PrereqChecker has an unused StringTokenizer and its import. Utilities and HashTree have duplicate or redundant casts, and Variables has a return-a-local pattern. For tests, the existing behaviour is what to pin down. getDbTypeKey should give the same name, platform and version for each provider type. The data source alias and implementation class lookups should return the same values, null included. The database name parsed from a JDBC URL should not change. A compile with warnings enabled should show these sites no longer flagged.